The menu layout classes share a misspelled field, `tablat`, for the tablet-screen flag that picks the wider `item2` row layout. They also disagree on the parameter names of `ItemRefresh`: each class names the four arguments after `index` differently, and some names match nothing the method does. This makes the code harder to read and to search across classes. The wanted outcome: spell the flag correctly, and give `ItemRefresh` the same parameter names in every layout, with no change in behaviour.

In Menu10Layout the constructor reads the screen-size bits of the configuration and sets the `tablat` field to true for large and xlarge screens. `getView` checks that flag to inflate `item2` instead of `item`. The misspelling appears in the field, the constructor, `getView` and a comment. I am renaming it to `tablet` in each of those places, and the comment follows the code. The field is package-private and probably only used inside each class, but I'll grep the project to confirm that nothing else reads `tablat` before renaming it everywhere.

`ItemRefresh` in this class takes `index, create, status, good_status, share_count`. According to its doc comment, it only updates `share_count` on rows whose "index" equals the argument. The other layouts use other names for the same positional slots. I am giving every one of them `index, type, like, re, share_count`. Where the body referred to a renamed parameter, it has to follow. Menu6Layout's `value4` becomes `share_count`, and its comment changes with it. In Menu10Layout the last parameter is already `share_count`, so only the unused names change.

Callers pass arguments by position, so nothing at call sites changes. Since every parameter is a String, a slip in ordering would not be caught by the compiler. A test would confirm that calling `ItemRefresh` still updates only `share_count` on matching rows. It should also confirm that large and xlarge screens still get `item2`. I am leaving the existing string-versus-stored-object comparison on "index" exactly as it is.